This file doesn't compile against the Glide library. Its imports point at short package paths such as engine, load, request and target, which don't exist. The Glide types should resolve from the library's real packages so the image viewer builds and loads images again.

The file imports DiskCacheStrategy, GlideException, DataSource, RequestListener, RequestOptions and Target from bare packages like engine.*, load.*, request.* and target.*. Nothing in the project provides those packages, so the file can't compile. The code already calls com.bumptech.glide.Glide elsewhere and uses PhotoView from its full package, which tells me the intended source is Glide's public API. I'm pointing each import at its proper location under com.bumptech.glide.load.engine, com.bumptech.glide.load, com.bumptech.glide.request and com.bumptech.glide.request.target. I'm keeping the fully qualified packages rather than adding local shims, because shims would just duplicate the library.

The same cleanup has to happen in ImageLoader. There, DiskCacheStrategy.a, .k, .V and .w0 become ALL, placeholder, error and listener. Other files in the project likely need the same treatment. In this file I still need to check any Glide method calls below the imports for similarly unclear short names. The main check is that the project compiles. After that, a quick run of the viewer should confirm that images load and that the listeners still fire.